The permission-rationale alerts, for the audio permission and the media-library permission, should stay open when the user touches outside them. The info alert's `show` helper has no way to ask for that today. Both screens should get this through the same helper, and every other caller should keep closing on an outside touch as it does now.

Today `InfoAlertDialogFragment.show` takes the manager, message, button text, `onPositive` and an optional `onNegative`. It sets `message` and `buttonText` and wires the two click callbacks, but it never touches the outside-touch behaviour. The rationale screens need that behaviour turned off. They currently call a separate helper, `com.bumptech.glide.c_2.R`, which puts a `false` flag fourth in its argument list. I want them to call `show` directly instead.

I'll add a trailing Boolean `cancelable` parameter that defaults to true. It sets `cancelableOnOutside` on the fragment, and I still need to confirm the fragment actually applies that property. Putting the parameter last with a default means existing Kotlin calls keep compiling and behave as before. `@JvmOverloads` keeps the five-argument form callable from Java. `LifecycleObserver` (Java) and `BottomSheetShowListener` (Kotlin) then pass `false` as the final argument.

The back behaviour does not change: back still runs `onNegative`, or only closes the alert when that is null. Tests should cover three cases. With false, an outside touch leaves the dialog showing. With the default, an outside touch closes it. In both cases back still invokes the negative callback.